The wardrobe detail screen reads the temperature sensitivity, home city and work city from WardrobeUiState under other names, so it cannot get them today. Those values should be reachable under the names the detail screen uses, so the screen can show the user's wardrobe settings.

WardrobeUiState is an immutable holder of public final fields. The constructor assigns temperatureSensitivity, homeCity and workCity, along with others such as selectedDay, showPermissionIntro and isRefreshingAdvice. The wardrobe detail screen looks these three values up as sensitivity, homeLocation and workLocation, and the class has no fields with those names. Renaming the existing fields would probably break every other reader of the state. Adding getters would not match how the screen reads the class, since it reads fields directly. So I add three public final aliases, typed IndexLevel, String and String, and set them in the same constructor from the same parameters.

Because the aliases always equal their source fields, equals, hashCode and toString need no change. I state that in a comment so nobody adds them twice later. The flag-based constructor that swaps in defaults probably goes through this same constructor, which would keep the aliases in step with it, but I still need to check that. A test should build a state, including one with defaulted flags, and check that each alias equals its source field.